Sending a one-off camera effect, such as the wind dash FOV punch or the combo-finish screen shake, takes too much ceremony. Each call site builds a profile object step by step, calls build, and converts float config values to Double along the way. Emitting these effects should be a short, readable block, and the config constants should already have the type the effect expects.

At the moment, WindSystem's dash creates an FxProfileBuilder, calls fov inside apply, then calls build() and send(player). It also has to call toDouble() on DASH_FOV_ADD because that constant is declared as a Float. WeaponCombat.finishCombo does the same with a local builder and COMBO_SHAKE_STRENGTH.toDouble(). The boilerplate is repeated at both sites and is easy to get wrong, for example by forgetting build(). I'm switching both to the fxProfile { } entry point from net.obravex.fx, which returns a profile that can be sent directly.

The conversions happen because the strength and amount parameters take Double while the constants are Float. The fix is to declare DASH_FOV_ADD and COMBO_SHAKE_STRENGTH as Double literals (20.0 and 1.5) rather than keep casting. COMBO_SHAKE_FREQUENCY, DASH_FOV_RISE_FRACTION and the tick counts keep their current types. I still need to check that nothing else reads these two constants as Float. The resulting profiles should carry the same values as before, so a test should confirm that the dash sends an FOV effect of 20.0 over DASH_FX_TICKS with the 0.25 rise fraction, and that the combo finish sends a 1.5-strength shake.